In TrainDetailViewModel, the LiveData fields that hold the chosen day's trains and this train's seat classes have generic names, resultLiveData and listLiveData. Readers of the view model, the detail fragment and the date-change dialog handler can't tell from the names what they hold. They should be renamed to say what they contain, with behaviour unchanged.

Right now resultLiveData holds the nullable list of the day's trains that applyTrains receives. listLiveData holds an ArrayList of the matching train's tickets, which are the seat classes the fragment's seat adapter shows. A doc comment has to explain this, which shows the names don't carry it. I'll rename them to dayTrains and seatList. That keeps the types exactly as they are, nullable List<Train> and ArrayList<Ticket>, so no observer or assignment changes shape. I'm not merging them or wrapping them in a state object, because that would change how the fragment observes them, and the need is only readability.

Every use site has to follow. In applyTrains, the two assignments change. In TrainDetailFragment, the observer that submits the list and toggles tvEmpty switches to seatList. The dialog click listener resets these fields before a reload, setting one to null and the other to an empty list, and it switches too. Other uses elsewhere probably need a search. A compile plus a quick check that changing the date still clears the old seats before reloading covers it.